If the controller activity is destroyed before the playback service has connected, its service binding is never released, so the connection leaks. Separately, when playback ends and the playlist is empty, the player does not stop as it should. Both should be fixed so that teardown is clean and end-of-video handling is correct.

Right now onDestroy unbinds only when binder is non-null. binder is assigned in onServiceConnected, so if the activity is closed between bindService and the connection callback, unbindService is never called and the binding leaks. The comment above that check even describes this behaviour. The fix is to track whether the bind actually succeeded, independent of whether the callback has run. I'll add a bound field and set it from the return value of bindService. I OR it with the existing value so that a later bind that fails doesn't clear a binding that is still live. In onDestroy I'll check bound, reset it, and then unbind. I'm not reusing binder because it depends on the connection callback, not on the bind itself. Whether onServiceDisconnected clears binder, and how that should interact with this, still needs a look.

The end-of-video check stops the player when playList.size() == 1. An empty list fails that test and also fails the last-index test, since playingIndex can't equal -1. It then falls through to the advance branch. Changing the test to <= 1 makes an empty list stop playback too.

Tests should cover two things. First, destroying the activity before the service connects should still unbind. Second, finishing a video with an empty playlist should call stopPlayer.